Resetting the password by phone breaks after a configuration change such as rotating the screen. Android recreates the phone-reset page, and the page loses its link to the password-reset screen's data model, so it crashes or stops working. The reset should carry on normally after recreation.

Today FindPhoneFragment takes the FindPwdVM through its constructor, and FindPwdFragment builds it with FindPhoneFragment(getViewModel()). When the activity is recreated, the system restores fragments through their no-argument constructor. That fails for this class, or at best leaves it without parentVM. Holding the view model in a constructor field is the root cause.

A Bundle argument won't work because a view model can't be parcelled. Instead I'll give the fragment a plain no-argument constructor and resolve parentVM lazily. I'll use FragmentManager.findFragment on the parent of the fragment's own view to get the hosting FindPwdFragment, then take its viewModel. Because this runs lazily and needs requireView(), parentVM must only be touched after the view exists, and the page has to sit inside a container that belongs to FindPwdFragment. Both points need checking. The caller in FindPwdFragment.initFragments changes to FindPhoneFragment(). The test should open the phone tab, recreate the activity, then run the whole phone-and-code flow and the new-password flow on the recreated page.